The track-info runnables call removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the calls can drift from the owning activity's dialog ids. The calls should name the dialogs they mean.

ShowBasicTrackInfoTask removes dialog 3, the "getting track info" progress dialog. It then hides the refresh action and fills the trackInfo fields on its owner, Audio283029. Last it sets showingTrackInfo and shows dialog 2, the track info dialog. The literals are used with no named link to the activity's own ids. Even the comment has to explain "dialog 3" and "dialog 2". If the activity ever renumbers its dialogs, this task would quietly remove or show the wrong one.

I will refer to the owner's named constants, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. I will not copy the numbers into local constants, because that would only repeat the drift risk. In Audio283029 these ids are probably private right now. They need package-private visibility so the task can read them, the same as Audio283041 and Audio283032 need. The values stay 2 and 3, so behaviour does not change. A test should check that running the task removes the getting-info dialog and then shows the track-info dialog, with showingTrackInfo set to true.